In MenuBarBuilder, the File menu is held in a field called siteMapMenu and exposed through getSiteMapMenu(), although its type is FileMenuProvider and it builds the application's general File menu, not something specific to site maps. The misleading name confuses anyone reading or calling this code, for example the config file handler that loads a file through it. The field and accessor names should describe what the object is: the File menu. Behaviour should not change.

Today MenuBarBuilder gets a FileMenuProvider from results.getStorageInstance().createFileMenu(...) and stores it in siteMapMenu. It uses it to put the first menu on the menubar and hands it out through getSiteMapMenu(). Nothing about the object is tied to site maps. The storage instance creates it, it is built with an ExportItemSource and the usual UI collaborators, and callers use it to load files. The name is probably left over from an earlier, narrower role, and it now misleads readers.

I'll rename the field to fileMenu and the getter to getFileMenu(). That matches the type name FileMenuProvider and the factory method createFileMenu. I'm keeping the type and the construction as they are, because the goal is clarity, not restructuring. I could add a new getter and keep the old one as a deprecated alias, but the accessor looks internal to the application, so a clean rename is simpler. It also avoids two names for one thing.

Every caller of getSiteMapMenu() has to move to the new name. ConfigFileHandler.handle calls getSiteMapMenu().loadFile(file), so it will call getFileMenu().loadFile(file). I still need to search the project for any other references, including reflection or string-based lookups, though those seem unlikely. The menubar order and the menu contents stay the same. The compiler is the main check here. A test that opens a config file through the handler and confirms loadFile is reached on the File menu would show the wiring still works.